The event job tests only cover creating an event and seeing it wait for review in "my events". Nothing covers running an event after the back office approves it. Two organiser journeys need tests. The first is approving someone's sign-up from the event's sign-up list. The second is going live on the event's own stream from the event screen, then ending the broadcast there. Without these tests, a regression could break sign-up review, the stream an organiser pushes to, or the live state shown in the bottom bar, and no test would catch it.

EventJobsTest currently builds on TradeScreens. It has a helper to read the user's events, a helper that puts a photo in the cache, and a test that creates an event through the screens and then checks "等待审核" in the my-events list. Every event it touches stays unreviewed. So the screens an organiser uses once an event is live, such as MyEventDetailActivity, SignedOrPaidUsersActivity and LiveCameraActivity, are not exercised at all. I want two end-to-end tests that drive those screens against the test server and then check what the server stored.

Building approved events through the UI would be slow and would repeat what the existing test already does. Instead I create them directly with /event/create, the way the organiser's app would, and then approve them with server.reviewEvent(vid, 1, ""). The start time matters. The sign-up test needs an event far enough ahead that it is still "报名中", so I start it two days out. The live test needs one starting soon, ten minutes out, so that the detail screen offers "立即直播". The server probably expects UTC ISO timestamps, so a small formatter builds them from Instant.now().

The detail screen shows its actions as children of ll_bottom, and the set depends on state. I read those buttons by their text, which is what a user sees, rather than by position. One helper fails loudly when a button is missing. A second helper only reports presence, so I can poll it in waitFor. I also reach the detail screen through the list, as a user would, instead of opening it with an intent. That way the list-to-detail hand-off is covered too.

For sign-ups, another phone number signs up through /event/sign. The organiser opens 报名成员 and sees the pass button visible, then taps it. I then check several things: the toast "通过成功", the row's state changing to "报名成功", and the server's /event/sign/users returning state 1 for that phone number. Checking the server is what shows the tap actually did something, not just that the UI looked updated.

Going live depends on the recorder finding a camera and a microphone. I set both system features on the shadow package manager. RecorderInitiator probably caches its result in a static, so I clear sInitiator and re-init it. Otherwise an earlier test's state could leak into this one. Once the camera screen is open, its status should read "直播中 " followed by the event's stored live_push_url. That ties the screen to this event's own stream. The live service's report of the stream I simulate by calling /event/live with live_state 1. Closing the camera should finish that activity. Back on the detail screen, I expect "结束直播" and the state "直播中". Ending the broadcast goes through a confirm dialog, so I press its positive button through ShadowAlertDialog.

After ending, the test should pin down the state text "已结束", the toast "结束直播成功", the server's live_state being 3, and the bottom bar now showing "直播已结束". The new imports follow from all this: dialog, package manager and view classes, java.time, and RecorderInitiator. Each test uses its own phone number, so the events of the two tests don't collide in the first row of the list.